When the run map is redrawn, the camera still fits points from the route that was just cleared, so a new route can end up framed badly. Shifting the map sideways also has no visible effect. Each redraw should fit only the current route, and the map view should actually move by the requested amount.

clearMapFromShapes empties mapMarkers and mapPolylines and clears the GoogleMap, but it leaves boundsBuilder as it is. Every later include therefore adds to bounds that still hold the old route's points, and the camera update fits a region that is too large. The fix is to start a fresh LatLngBounds.builder() in the same place the shapes are dropped, so that clearing and camera fitting stay in step. The shift code has a separate bug. It passes the view's current leftMargin back into setMapMargins, which probably leaves the margin unchanged, and then it only calls invalidate, which redraws without re-measuring.

I will assign shiftHorizontalPixels to the RelativeLayout.LayoutParams leftMargin and call requestLayout so the new margin takes effect. The cast still throws if the parent is not a RelativeLayout, and the existing comment already warns about that. A Robolectric test should draw one route, redraw with a different route, and check that the polylines, markers and camera follow only the second route. It should also check that the view's leftMargin equals the requested shift.